The login screen sets up its status and navigation bars through a chain of single-letter calls whose meaning is unclear. The setup should use the bar library's readable, named calls instead, so the code is clear and builds against the public API. What users see must not change.

Today initPrepare in LoginActivity builds the bar setup with ImmersionBar.j(this), then l(R.color.white), h(R.color.main_bottom_bg), p(true), k(true) and a final no-argument l(). From the arguments and order, the calls probably mean: bind to the activity, set a white status bar, set the navigation bar to main_bottom_bg, use dark status-bar font, use dark navigation icons, and apply. The same name l does two jobs, colour and apply, which makes the chain hard to read and easy to break.

I'll rewrite it one-for-one as with, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init, keeping the same colours, flags and order. Rewriting in place is smaller than moving the setup into BaseActivity. The isBindPhone read after it stays as it is. The other activities that had this identical chain already have the same rewrite. It is worth checking that the project builds and that the login screen still shows a white status bar with dark text and a main_bottom_bg navigation bar with dark icons.